Two things are broken on the sources screen. The help header is added to the list, but its icons never switch to match the light or dark theme, and the optional hide button never responds to taps. Separately, after a user finishes Picasa authentication for a pending source, that source is dropped from the scan manager instead of being scanned. The help header should show the right icons and be dismissable, and a newly authenticated Picasa source should be scanned.

The help block is built as its own view, `helpHeader`, and attached with `listView.addHeaderView(helpHeader)`. The code then looks up `sources_help_add_textview`, `sources_help_browse_textview` and `sources_help_hide_button` through `view.findViewById`. Those IDs probably live only in the header layout, so the lookups on `view` come back null. The existing null checks then silently skip the theme-specific icons and the click listener. The fix is to search `helpHeader` itself. That is the view that was just inflated, and it does not depend on whether the header is already in the fragment's hierarchy. The null guards stay in place because the comments say either text view lookup can return null and the button is optional in the layout.

In the resume path, once `pendingPicasaSource` exists and the connector reports a valid session, the code calls `removeDevice`. That undoes the source the user just authorized. The intent is clearly to pick it up now that access works, so `rescanDevice` is the right call. I still need to confirm that `ScanManager` exposes `rescanDevice` with a matching signature. Clearing `pendingPicasaSource` afterwards is unchanged, so the rescan fires only once. A test should check that the header's text views get non-null lookups, that tapping the hide button triggers `hideHelpListener`, and that a valid session leads to a rescan rather than a removal.